The shared field in TempData that holds the ids of areas already assigned is named "allredyAssign", which is misspelled and hard to search for or read. It should be renamed to a correctly spelled, clearer name everywhere it is used. The adapter should behave exactly as it does now.

In AdapterForAreaAssign, the misspelled static TempData.allredyAssign appears three times. getView logs it, checks whether the row's area id is in it, and if so checks the box and calls updateSelection(true, id). updateSelection removes the id from it when a box is unchecked. The Javadoc on updateSelection also names the field. I am renaming it to alreadyAssigned, which reads correctly and says what it holds. I am not adding an accessor, because every other use reads the public static directly, and an accessor would make the change larger than a rename needs to be.

The field itself is declared in TempData, and other screens probably fill or read it, so those places must be renamed together. A project-wide search for "allredyAssign" should come back empty afterwards. Behaviour stays the same: the Log tags "AlreadyAssign" and "AreaID" stay as they are, and so do the contains check and the remove. A build with no compile errors is the main check. Beyond that, a test should confirm that an id in alreadyAssigned still comes up checked and that unchecking it removes it.